The album test for opening a video only checks that a VideoShowActivity launch is requested with a path ending in "clip.mp4". It never shows that the player screen actually comes up ready to play, so a broken player setup would go unnoticed. The test should cover that.

Right now the test taps a video in the album and reads the next started intent from the Robolectric shadow. It asserts the target class is VideoShowActivity and that the "path" extra ends with "clip.mp4", and that is where it ends. If VideoShowActivity fails to find its player view, hides it, or never starts playback, this test still passes. I want the check to go one step further: take that same intent, start the activity, and look at what the user would see.

I'll reuse the captured intent with Robolectric.buildActivity(VideoShowActivity.class, next).setup(), so the activity gets the real path extra. Then I look up R.id.playerView as an ExoPlayer PlayerView and assert two things. Its visibility should be View.VISIBLE. Its attached player should report getPlayWhenReady() as true. That needs imports for View and PlayerView. One thing still needs a look: if the activity creates its player later than setup(), for example in onStart rather than onCreate, getPlayer() could be null. I expect setup() to run through resume, which should cover that case.